When a session's stop or wait-till-complete call fails, the error is reported under a key naming the workflow class rather than the session class. This causes it to be looked up, and attributed, as if it came from the workflow. Errors from session methods should carry keys that name the session class and the method that failed.

In JLMSession10, stop() and waitTillComplete() log the JLMSDK error code and then pass exceptionPropertyKey to JLMException.handleExceptionOrWarning. Both set that key to a string beginning "JLMWorkflow10::". That looks like a copy from the workflow class that never got adjusted. So a failure in a session gets described, and probably resolved to a message, as if the workflow's stop or waitTillComplete had failed. The fix is to use "JLMSession10::stop()" and "JLMSession10::waitTillComplete()", matching the class these methods belong to.

The key is probably used to look up a message in a properties resource. I still need to check that entries exist for the new session keys. If they are missing, handleExceptionOrWarning may fall back to something less useful. I should also check the other methods in this class for the same wrong prefix. A test should force a failing result from stop and from waitTillComplete and check that the raised exception or warning carries the session-scoped key.